The storefront section builds its EEK-label click handler through a shared multi-purpose callback class selected by a numeric case. The numeric case hides which listener method actually runs. The handler should say directly that a tapped energy label goes to the listener's onEekLabelClicked, so the wiring is readable and easy to verify.

Right now StorefrontSectionContent remembers `new ClickCallbacks(2, clickListener)` as the Function1 click callback. It rebuilds it only when `composer.k(clickListener)` reports a change or the slot is still empty. The constant 2 picks a branch inside ClickCallbacks, so anyone reading this composable has to look elsewhere to learn what a click does. I intend to replace it with an inline lambda that casts its argument to EekLabel, calls `clickListener.onEekLabelClicked`, and returns `Unit.INSTANCE`. This is the same pattern I'm applying to the installment handler in InstallmentContent. The ClickCallbacks import goes and EekLabel comes in.

The remember guard and the `composer.D` store stay exactly as they are, so the callback is still reused across recompositions until the listener instance changes. Whether other call sites still use ClickCallbacks needs a look before it can be dropped. A test should confirm that tapping a label delivers that same EekLabel to onEekLabelClicked exactly once. It should also confirm that recomposing with an unchanged listener keeps the same callback object.